Many screens start other screens with a bare -1 as the request code, meaning "no result wanted". The literal is unclear to readers and easily confused with other -1 arguments, such as an ID or type. I want one named value used everywhere, with unchanged behaviour.

Across the order list adapter, order detail, the reverse flows, web views, search, address selection and product detail, callers pass -1 as the request code to the StartModules and StoreNavigator launchers. The argument position is not consistent. In startOrderDetail the request code comes before orderId, while in startReverseFill it comes last. startOrders(this, -1, -1) even takes two -1 values with different meanings, and only the third one is the request code. So a reader cannot tell which -1 means "no result". I will define one constant, StartModules.REQUESTCODE_NORESULT, and use it wherever the request code is -1. I won't add launcher overloads without the parameter, because that would touch every signature.

The constant must stay -1. That matches the current call arguments, and a negative request code behaves like a plain start, so any other value would change how the launched screens report back. I have to check each call's parameter order so that only the request-code argument is replaced. The -1 that startOrders takes as its second argument stays. The remaining callers in other modules still need a sweep. A test should assert that the constant equals -1.